The onboarding screen's pager listener uses unclear names (ViewPager.f_2 with overloaded a and b methods) instead of the support library's standard page-change listener callbacks. It should implement the real listener so the page indicator, skip button and next text follow the selected page.

OnboardingActivity says it implements ViewPager.f_2 and overrides a(int, float), b(int) and a(int). The ViewPager listener it registers with expects OnPageChangeListener, whose callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Because the names differ, and the scroll callback is also missing its third pixel-offset parameter, these methods do not line up with what the pager calls. I want the class to implement OnPageChangeListener directly, keep the two no-op callbacks empty, and move the existing body of b into onPageSelected unchanged.

Adding a small adapter around the odd names would only hide the mismatch, so I prefer the real signatures. The edge case is the starting page. ViewPager does not report it as selected, so that page still depends on the layout's initial state, as the comment says. A test should select a later page and check that the indicator and next text update. Other pager listeners in the project probably use the same names and still need a look.